The WeChat call screen wraps its avatar resource ids in explicit Integer.valueOf boxing before handing them to Glide. This is noisy and unlike ordinary project code. The call sites should read cleanly, as part of a wider tidy-up, with the avatar choice and the image shown left exactly as they are.

The avatar block in WeChatActivity picks an image in four steps. If mCallTask.realmGet$src() is non-zero, it loads that bundled resource. If the avatar path is empty, it loads R.mipmap.icon_friend_3_we. If AvatarPathUtil.shouldUseDefault says the path is usable, it loads the path string. Otherwise it falls back to the same default icon. Each resource-id branch boxes the int with Integer.valueOf before calling load. That reads as if something special were going on, but autoboxing produces the same Integer. I also expect Glide's load overload for a resource id to take an Integer, so passing the int directly keeps the same request.

I only drop the explicit boxing and leave the branch order and conditions untouched. The string branch stays as it is. It matches the rest of the sweep, where redundant Integer.valueOf on Realm equalTo calls and casts on findFirst and holder.getView go away. A check only needs to confirm that each branch still shows the same image: the src resource, the default icon for an empty or unusable path, and the path otherwise.